Several Rx pipelines in the app wrap their emitter lambdas and method references in explicit ObservableOnSubscribe casts (and, in one spot, a Consumer cast). The casts add noise and need extra imports. I want them dropped from every such call site so the code reads cleanly, with behaviour unchanged.

In loadFamousCities, Observable.create gets a lambda cast to ObservableOnSubscribe<Object> that hands the emitter to loadFamousCitiesInBackground. The cast is probably left over from before lambdas were inferred cleanly. create takes exactly one functional interface, so the lambda can target it without help. The cast pins the type parameter to Object, though, so I have to check what the compiler infers without it. The subscriber casts result to Boolean before calling ignoreResult, so the item type is not relied on downstream. What I still need to confirm is that loadFamousCitiesInBackground's emitter parameter lets inference settle on a type the rest of the chain accepts. The fragments returning Observable<String> get String from the return type.

The same cleanup goes everywhere the pattern appears: WidgetService, LocationService, the two navigation fragments, and SettingActivity, where the Consumer cast on subscribe also goes. In each file the ObservableOnSubscribe import, now unused, is dropped, and in SettingActivity the Consumer import too. No test pins down a pure cast removal. A clean compile is the real check, along with confirming the chains still run on the io scheduler and deliver on the main thread.